Word wrapping in the bitmap font mishandles a few ordinary inputs. An explicit newline that follows spaces can be swallowed as plain whitespace instead of ending the line. A single word wider than the wrap width is not left alone on its line. Measuring an empty range does not reliably give zero. Wrapped text should keep the author's line breaks, keep long words intact, and measure empty strings as 0.

The wrap loop in BitmapFont skips whitespace with `page[j] <= ' '`, and '\n' satisfies that. So a newline that comes after spaces is stepped over, and the next word is measured as if it sat on the same line. The hard break is then lost or moved. I'll stop the whitespace skip at '\n' so the newline handling that runs at the top of the loop sees it. The side effect is that the word scan can end on the newline itself. After the decrement, the range passed to measureChars can then be empty, with lastGlyph before firstGlyph. In the monospaced path the current formula would probably give a nonzero or negative width for that, so measureChars should return 0 up front for an inverted range. That also makes "empty string measures 0" a documented rule rather than an accident.

The other bug is the overflow test `lineWidth + wordWidth > width`. When the line is still empty and the first word alone is too wide, the code writes '\n' at lineStart and restarts just after it. That doesn't help: the same word overflows again, or a character gets overwritten. Guarding with `lineWidth > 0` keeps an oversized first word on its own line. I prefer this to splitting the word mid-glyph, because splitting would change the output for existing callers. Tests should cover three things. Spaces followed by '\n' must still break at that newline. An over-wide single word must wrap onto its own line without looping or losing characters. measureChars on an empty range must return 0 for both monospaced and proportional fonts.